The view-binding classes for our screens, such as ContactsActivityBinding, look up every child view through a helper on MmsConfig. MmsConfig is an MMS configuration class, so every binding class depends on it just to find views, and the helper's argument order (id first, then root view) differs from the standard binding lookup. We want the bindings to use the standard AndroidX view-binding lookup and to stop importing MmsConfig. Each lookup should behave as it does now. That removes an odd dependency and keeps the bindings consistent across screens.

Right now each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls MmsConfig.findChildViewById(id, rootView) and casts the result to the declared widget type, such as NativeAdView, ImageView, RecyclerView, QkEditText, FrameLayout, Toolbar or SMSTextView. If the result is null it breaks out of the block, so the first missing view in order is the one reported. The root view itself is cast straight to ConstraintLayout as contentView, with no lookup. The only thing tying these bindings to MmsConfig is the lookup helper. That is the wrong home for a generic view lookup, because a binding class should not need the MMS configuration class.

The AndroidX view-binding library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I will point every lookup at it and swap the argument order at each call site. I will also replace the com.android.mms.MmsConfig import with androidx.viewbinding.ViewBindings. Another option is to fix or rename the MmsConfig helper. That would still leave binding code reaching into an MMS class, so switching to the library call is the cleaner step. The surrounding structure stays the same: the order of ids, the casts, the null checks and the break statements. So the first missing id still decides the error, and the existing comment still holds: a view of the wrong class under an id throws ClassCastException rather than reaching the missing-view path.

The argument swap is the main risk. Both parameters are typed differently (an int id and a View), so a missed swap should fail to compile rather than misbehave silently. The change also assumes the AndroidX helper searches the same subtree the old helper did. I still need to check what MmsConfig.findChildViewById does: if it searched differently or had side effects, the behaviour could shift. The same edit applies to ComposeActivityBinding, MainActivityBinding, ScheduledActivityBinding and the other binding classes. In those files, plain-View lookups such as attachingBackground or bottom keep having no cast. I also need to confirm that the viewbinding artifact is on the classpath and check whether MmsConfig.findChildViewById has other callers before anyone removes it.

A test should inflate each layout and bind it, confirming that every field is non-null and of the expected type. A second test should inflate a layout with one required id missing and confirm that bind fails naming that id, which pins down the ordering behaviour.